The wordbook category screen loads its categories but shows no tab strip and no divider afterwards, so users cannot see or pick categories. When the category data is delivered again, pages and titles also pile up as duplicates. The screen should show the tabs after a successful load and list each category exactly once.

In the success branch of the wordbookCategoryData observer, the fragment builds one child fragment per category with a Bundle and appends the category names to titles. It then calls hide() on binding.divider and binding.magicIndicator. That is the reverse of what a successful load needs: the tabs stay invisible right when they become usable. The fix is to call show() on both instead, which means importing viewext.show in place of viewext.hide. Both lists also only ever grow. If the observer fires again, for example on a reload after an error or when the view is recreated while the ViewModel keeps its data, every page and title gets added a second time. I will clear fragments and titles at the start of onSuccess before refilling them, and keep notifying both the navigator and the pager adapter.

There is one edge case. An empty category list would set offscreenPageLimit to 0, and ViewPager warns about values below 1 and falls back to its default. Coercing to at least 1 keeps that explicit. A test should check that both views are visible after success and that delivering the same result twice still gives one page per category.